The device helper class has no entry points for several queries that incoming widget and handler code needs. These are the top inset of a view, the display metrics, a default image size, whether the screen counts as large, and which orientation bit applies to this class of device. Without them that code cannot build against the helper. The new queries must give the same answers as the existing device checks, so screens size and rotate consistently.

DeviceUtil already computes everything these callers ask about, under different names. getStatusBarHeight(view) gives the status bar height. getRealMetrics2() returns the real DisplayMetrics. getSmallestScreenWidth() gives the smallest screen width. isTablet() requires both a large screen layout class and a smallest side of at least 600dp. Renaming those methods would break whatever already calls them. So I'll add thin delegating methods under the names the new code uses and leave the existing methods alone. getTopInset returns the status bar height. getDisplayMetrics returns getRealMetrics2(). getDefaultImageSize returns getSmallestScreenWidth(). isLargeScreen returns isTablet().

The one method that is more than a plain alias is the orientation policy. It returns 1 on tablets and 2 on phones, the bit this device class needs in isOrientationAllowed. I'll document that meaning beside it, because the bare numbers are opaque. I still need to check how isOrientationAllowed reads that bit. A test should check that each new method returns exactly what its underlying method returns, and that the policy is 1 when isTablet() is true and 2 otherwise.